The class descriptors that generated classes produce, for event nodes, targets, slot sources, remote elements and track-group controls, do not fit the ContextAccess base class. They override a differently named hook for their object class, need a hook that links their parent before setup, and ask for their owning schema and group name. The base class has to accept them without breaking existing subclasses.

Right now ContextAccess only has initSuperClass, setSuperClass and getObjectClass, which returns null by default, and finishSetup calls initSuperClass then initialize once, guarded by setUp. The new descriptors override getInstanceClass instead of getObjectClass, so I route getObjectClass through a new getInstanceClass that returns null. Existing subclasses that override getObjectClass directly keep working, and callers such as WidgetType.getWidgetClass still go through getObjectClass. I add linkParent as an empty hook and call it inside finishSetup right before initSuperClass, so it still runs only once. setParent just forwards to setSuperClass. I make these aliases and do not rename anything, because existing subclasses like WidgetType and ParameterMapping keep calling setSuperClass.

getOwner returns the ModelSchema singleton. getGroupName walks up through the super class and returns "" at the root. That recursion is fine because super chains end at null. A test should check three things. A descriptor that overrides only getInstanceClass, such as RootType returning NodeRef.class, reports that class from getObjectClass. linkParent runs before initSuperClass and only once across repeated finishSetup calls. getGroupName is empty when there is no parent.